MoneyTextWatcher's listener can only be attached and cleared through a Java-style setter call, which reads awkwardly from Kotlin callers. Callers such as the face-order screen should assign and clear the listener as a plain nullable property, and clearing on view teardown must keep working.

Today FaceOrderFragment builds a MoneyTextWatcher around the faceorder_ed EditText and calls watcher?.setListener(this) to register itself as the OnTextChangeListener. In onDestroyView it calls watcher?.setListener(null), so edits after the view is gone do not reach a dead view. MoneyTextWatcher is being reworked to expose its listener as a nullable mutable property rather than a setter method. Once that happens, setListener probably no longer resolves, so these two call sites have to move to property assignment: watcher?.listener = this and watcher?.listener = null.

The behaviour must stay identical. The safe-call on the nullable watcher stays. Clearing still happens before super.onDestroyView(), and the listener type still has to accept null. Any other users of MoneyTextWatcher across the project still need a look, because any remaining setListener calls will break. A test should check that after onDestroyView the watcher's listener is null, and that text changes made then do not call back into the fragment.